The chat tests reach one-to-one conversation messages through a provider URI helper named MessageUris2. The name says nothing about what kind of conversation the helper serves. That gets confusing next to siblings such as GroupMessageUris, PeopleUris and GroupPeopleUris. The helper should have a name that reads as the person-to-person counterpart of the group message URIs. Every test that builds, queries or inserts into a person's message list or a single message should use the clearer name. Behaviour must stay exactly as it is, with the same URIs for the same uk, message id and BDUSS.

Right now this test class builds a friend's message list with MessageUris2.buildMessageListUri(uk, BDUSS). It uses the result to count stored rows, for example "msg_content=?" or "msg_id=? AND send_state=0", and to insert a notice row before opening ConversationActivity. Another test class also uses MessageUris2.buildMessagesUri(uk, msgId, bduss) to read a single message's dlink. Nothing here is broken. The trouble is the name: among GroupMessageUris, PeopleUris and GroupPeopleUris, "MessageUris2" does not tell a reader that these are peer-to-peer message URIs, and the "2" suggests a leftover variant.

I'm renaming the provider helper to PeopleMessageUris so it pairs with GroupMessageUris. The methods keep their names and signatures, buildMessageListUri and buildMessagesUri. That way call sites only change the class reference, and the URIs they produce stay the same.

I considered keeping MessageUris2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the whole point is to remove the ambiguous one. The references are a small number of imports and call sites, so it is cleaner to update them all at once. The provider class itself and any production callers probably need the same rename. I still need to search the whole project for remaining MessageUris2 references, including non-test code and places that append a message id path segment with buildUpon().appendPath(...).

For this file the work is the import plus four call sites: the polled-message count, the sent-message count, the follow-notice count for uk 78, and the notice insert for uk 55. The other chat test classes change the same way: ChatDetailScreensTest, ChatServerTest, CloudP2pJobsTest and SendCloudFileFromChatTest. No new test is needed, because the existing assertions already pin the behaviour. The rename is correct if those counts, column reads and inserts keep going through the provider unchanged. A leftover reference to the old class would fail to compile.